Asking whether a full-screen ad is ready crashes with a null reference if it happens before the activity has set the ad up. It also seems unreliable when asked from a thread other than the UI thread. Game code needs to poll readiness at any time, from any thread, and get a plain yes or no. This applies to both Admob wrappers.

Today `isFullScreenAdReady` returns `mInterstitialAd.isLoaded()`. Its doc comment says it is valid only after `onActivityCreate`. Before that, `mInterstitialAd` is null, so any early call fails. The SDK's `isLoaded` is probably meant to be called on the main thread. The show path hints at this because it checks `isLoaded` inside a posted `run()`. The class already declares `mIsInterstitialLoaded`, but nothing appears to keep it current. So I'll make that flag the source of truth. It starts false and is reset in `onActivityCreate`, so a recreated activity doesn't inherit a stale true. It becomes true in `onAdLoaded` and is cleared just before `show()`, because a shown interstitial can't be shown again. Marking it `volatile` lets a reader on another thread see the listener's write. I prefer this to posting the query to the UI thread and blocking, because a cheap field read can't deadlock and doesn't need the ad object to exist.

A failed load leaves the flag false. After a show, it stays false until the next `onAdLoaded`. Whether the close handler requests a new ad still needs checking. `AdmobAdsManager` needs the same treatment. Tests should pin down four things: false with no exception before `onActivityCreate`, true after the load callback, false after show, and a correct read from a background thread.